Two ConferenceVariant instances that hold content-equal array values, such as byte arrays, usually produce different hash codes. That breaks their use as keys in hash-based collections. Array-valued variants should hash by content, and the hashCode documentation should describe the new behaviour.

Right now hashCode returns m_value.hashCode() when the value is non-null and m_type.hashCode() otherwise. For arrays, Object.hashCode is identity-based. The Javadoc even admits that content-equal array variants usually get different hashes. Since the comment ties hashCode to consistency with equals for equal contents, I'm assuming equals compares array contents; that still needs a check. If it does, hashCode violates the equals/hashCode contract for arrays.

I could branch on each primitive array type and call the matching Arrays.hashCode overload. Wrapping m_value in a one-element Object[] and calling Arrays.deepHashCode is simpler. It dispatches to the right overload for primitive and nested arrays, and for non-array values it falls back to the value's own hashCode. Hashes for non-array values will change numerically but remain consistent. The null-value path that hashes m_type stays as it is, and so does the NullPointerException when both are null. I'll update the Javadoc. A test should check that two variants with separate but content-equal byte arrays hash the same, and that a nested array case also does.